The charging-time screen's view model calls the shared analytics and state-subscription helpers with outdated named arguments. Across the app, callers of `launchSubscribeState` use several different names for the same thing, such as `flow`, `serviceCall`, `onError`, `serviceErrorHandler`, `serviceObserver`, `onSuccess`, `handleStateUpdate`, `onLoading` and `onProgress`. Callers of `AnalyticsEventData` still pass `event` and `screen`.

These call sites should use the one agreed naming, so the module builds against the shared helpers and reads the same as the other view models. Event logging, error dialogs and loading behaviour must not change.

Right now `ChargingTimeVM` builds `AnalyticsEventData` in four places, using the named arguments `event` and `screen`. These cover the silent-push and "save charging time" CTA events for both the EV and PHEV branches. It also starts the `fetchByDate` subscription through `launchSubscribeState`. That call passes the use case as `flow`, the default-dialog error handler as `onError`, `registerSilentPush()` as `onSuccess`, and the overlay toggling as `onLoading`. Other view models pass the same slots under different labels, for example `serviceCall`, `serviceErrorHandler`, `onProgress`, `serviceObserver` and `handleStateUpdate`. The helpers are probably being moved to a single parameter vocabulary. Once that lands, this file's labels no longer resolve, or they drift from the rest of the codebase.

The fix is purely a relabelling at the call sites. `AnalyticsEventData` takes `analyticsEvent` and `analyticsScreen`. `launchSubscribeState` takes `function`, `errorHandler`, `onStateUpdate` and `onStateLoading`. I keep named arguments rather than switching to positional ones. Some neighbouring callers do pass the lambda and config positionally, but with several optional lambdas positional calls are easy to misorder, and named ones document intent. I also leave the wrapped objects alone: `SubscribeStateConfig(contextProvider)`, the `errorHandlerWithDefaultDialog()` result, the route and screen-type enums, `buttonText` and `properties` all stay as they are. So behaviour stays the same.

Edge cases to watch are mostly about mapping each old label to the right new slot. `onLoading` receives `(loading, state)`, and its body sets `loadingScreenEvent` based on loading and on whether items came back. It has to land on `onStateLoading`, which takes the same two-argument shape, and not on a different callback. `onSuccess` is a success callback, so it maps to `onStateUpdate`. Some other view models still use `handleSuccessState` and `handleRefreshedState` alongside the new `errorHandler`. I should check whether `onStateUpdate` fires on every emission or only on success. If it fires on every emission, `registerSilentPush()` might run more often than before, and that needs a look. The other view models touched by the same rename, and any remaining callers of the old names, also need updating so the whole project compiles.

A test should confirm the module compiles and that `ChargingTimeVM` still logs a `SilentPush` event and a `ClickCTA` event with the EV or PHEV `BatteryStatusRoute` screen type chosen by the ordinal. It should also check that a successful `fetchByDate` still triggers `registerSilentPush()`. Finally, while loading is true the loading overlay should be shown, and it should end according to the existing rule for empty results.